The static flag on MainGameCanvas that tracks whether the player has pressed quit once while paused is called pendingRefresh. That name says nothing about what the flag does, so the pause overlay and the pause-menu key handling in BattleScreen are hard to follow. The flag should be renamed to reflect the quit-confirmation state. Behaviour must not change, and the battle flow tests should read the renamed state.

Today MainGameCanvas.pendingRefresh is cleared when the game pauses and again when it resumes. In BattleScreen, key 10 while paused sets it on the first press, and on the second press it moves owner to state 13 and clears the flag. Key 11 with the flag set returns to the main menu list; without it, the game just resumes. The pause overlay reads the flag to choose between the pause strings 119, 120 and 8 and the confirm strings 124, 5 and 6. So the flag means only "quit is awaiting confirmation", and the comments already call it confirmQuit. Renaming it to confirmQuit makes the code match the comments. That is better than adding a second field or more comments, which would leave the misleading name in place.

This is a pure rename. The declaration, the resets in the pause and resume paths, every read and write in BattleScreen's draw and key handling, and BattleFlowTest's Phone.get lookup by name all have to change together, or the reflective test lookup will fail. I still need to check for any other users of the old name. The test should keep pinning down that the flag is set after the quit soft key and cleared by the left soft key while the game stays paused in battle.